Calling Session.getBankBodies(1) or (2) before the matching bank array has been set throws a NullPointerException. The bank screens need to query it at that point and treat "not loaded yet" as a normal case. It should return null instead, the same way getBankIds already does.

Right now getBankBodies picks bankBodies for type 1 or secondBankBodies for type 2 and calls clone() on it directly. So an unset array throws, while any other type returns null. The Javadoc even calls this out as a requirement on callers. Its sibling getBankIds already returns null for an unset array, and its comment contrasts the two methods. The bank screens probably query before loading finishes, so the throw gets in their way.

I'll select the array first, then return null when it is null and a shallow clone otherwise. That covers the unset case and the unknown-type case with one null check. I'm not adding a separate guard per type. Returning an empty array was also possible, but null matches getBankIds and the existing meaning for other types. The copy stays shallow, so the BankBody objects are still shared. Both Javadocs need rewording: getBankIds now says "as with" instead of "unlike". Tests should cover types 1 and 2 while unset returning null, a set array giving a distinct array with the same elements, and type 3 returning null.